Callers cannot create a PayPalAuthenticator without supplying a tokens provider, an auth manager provider and a login operation provider. A plain no-argument constructor that wires in the defaults is wanted, so setup code stays simple and matches how other components are built.

Today the class has constructors that take the three providers explicitly, plus a variant that falls back to the default providers for each argument flagged in a mask. There is no direct public way to say "use all defaults". I am adding a public no-argument constructor that delegates to the three-argument one with DefaultTokensProvider.INSTANCE, DefaultAuthManagerProvider.INSTANCE and a fresh DefaultLoginOperationProvider. Going straight to the explicit constructor is clearer than routing through the mask variant with every flag set. A new login operation provider is built per authenticator, while the other two are shared instances.

While I am in the file, the failure path builds an AuthenticationError through a five-argument form that passes a mask of 4 and a trailing null. I am switching it to the plain three-argument constructor with the same title, message and null third argument. A null FailureMessage still yields the shared unknownError. Tests should check that a no-argument authenticator's getSession reads from the default tokens provider, and that onError carries the message's title and text.